The messages (chat) tab cannot be wired through dependency injection. The module that supplies its conversation-list view offers a different view type, under a different scope annotation, than the tab's screen and presenter use. The tab should build and inject cleanly.

Right now `MsgModule` stores and provides a `ConversationContract.View2<Conversation>`. Both of its provider methods carry a scope annotation, `com.jess.arms.b.c.b_2`, whose meaning is unclear. The presenter is `@FragmentScope` and asks for a `ConversationContract.View<Conversation>`, and the screen implements that same `View` type and passes itself into `MsgModule`. So the graph has no binding for what the presenter needs, and the scopes disagree. The clean fix is to make the constructor, the field and `provideConversationList` all use `View<Conversation>`, and to annotate both providers with `FragmentScope`. I could instead make the screen implement `View2`, but the presenter is typed on `View`, so `View` is the type to standardise on.

The generated `ConversationListFactory` has to follow the same type in its `Factory` parameter, in its static proxy and in `get()`. Its null check stays, so a module built with a null view still fails at injection. The component probably needs a look too, to confirm it carries `FragmentScope`. A test should pin down that building the component with a module holding a screen injects a presenter whose root view is that same screen instance.